In the phone-storage callback of the edit-contact screen, the contact taken from the activity is held in a local named `group`. That name is misleading, because the value is a single contact and not a group. Rename it so readers don't misread what gets its source set.

Right now `invoke` casts the picked storage name to a String and reads `activity.contact` into a local called `group`. It null-checks that local, then sets its `source` to "smt_private" when the storage equals the localized `phone_storage_hidden` label, and to the storage string otherwise. After that it calls `ContactScreenHelpers.loadSourceName` with the picked label. The value is typed `Contact`, so calling it `group` suggests a contact group and makes the source assignment look as if it touched something else.

I'll rename the local to `contact` and leave everything else as it is. That includes the null check, the exact-match comparison against the label, the "smt_private" mapping, and passing the raw storage string to `loadSourceName` instead of the stored source. Nearby lambdas and a listener get the same kind of naming cleanup, replacing `obj` and `provider` with descriptive names. Behaviour does not change, so a test only needs to confirm that the hidden label still maps to "smt_private" and that any other storage name is stored unchanged.